Some players never get past startup. If they refuse the permission prompt with "never ask again", the app asks forever and the SDK never starts. An interrupted prompt that returns no results crashes it. Separately, a role whose level is blank or not a number loses its ReYun login statistic, and payments for that role can fail before the result reaches Lua or the pay screen closes. The reported game balance is also always "5000" instead of the player's real diamonds. Startup, login statistics and payments should all work for these players, and the balance should be the real one.

Right now onRequestPermissionsResult reads grantResults[0] with no check and only inits the SDK when that first result is PERMISSION_GRANTED. Any other result requests two permissions again with the same code. If the user has picked "never ask again", Android refuses at once, the callback fires again, and the app loops and never calls initQkNotifiers or Sdk.init. If the request is interrupted, grantResults is empty and the index throws. I plan to go ahead with init when the first permission is granted, or when shouldShowRequestPermissionRationale(permissions[0]) is false, because that means Android will not show the prompt again. The length guard sends an empty result to the re-request branch. That does not crash, and it is right for an interrupted request. Comments on the method need to describe this.

In the role-info path, native_glodNum is hard-coded to "5000" even though diamondLeft is available. It should pass that value. The ReYun login statistic calls Integer.parseInt(userLv) directly. A blank or non-numeric level throws, the surrounding catch swallows it, and the login is never recorded. The payment paths in PayTestActivity and QuickPayStru parse getGameRoleLevel() the same way. In PayTestActivity that throws before any PayCallback runs or the activity finishes, so the payment hangs. I will add one static helper on QuickHelper that parses the role info's level and returns -1 on NumberFormatException. All three call sites will use it, so they cannot drift apart.

One edge case is null. Integer.parseInt(null) throws NumberFormatException, so a missing level also becomes -1. The helper reads from roleInfo rather than userLv. I believe setGameUserLevel and getGameRoleLevel cover the same value, but that still needs a look. The comment near the blank-level check says the login statistic is skipped, which will no longer be true, so it has to change.

Tests should pin down a few things. A refusal while the rationale flag is true requests again and does not init. A refusal after the flag turns false does init. A pay with an empty level still reports its result to Lua. PayTestActivity still pays and finishes with an empty level. The login statistic is counted on every role submission, including blank levels, which in the existing role scenario should give four login entries.